The restart lambdas in the screen packages, ExitDialogLambda among them, refer to the Kotlin, Compose and Navigation types through opaque short names such as DA.Function0, S2.NavController, pA.Unit, y0.Composer and y0.d_2. These names hide what the code depends on and make it hard to read or link against the real libraries. The lambdas should use the real library types and the real flag-update call, with no change in behaviour.

ExitDialogLambda is a Function2 that stores the arguments of a ManageTaskScaffold call so it can run again on recomposition. When invoked, it casts the first argument to the composer and puts both flag words through d_2.d0. The first word gets its low bit set before that call and the second goes through as it is. It then calls TaskScreens.ManageTaskScaffold with every stored field in order and returns Unit. The problem lies only in the names: the imports point at placeholder packages (DA, S2, pA, y0) instead of kotlin.jvm.functions, androidx.navigation, kotlin and androidx.compose.runtime. d0 is the changed-flags helper, so its proper name is RecomposeScopeImplKt.updateChangedFlags.

I change only the imports and the helper references. The OR with 1, the argument order and the Unit.INSTANCE return all stay as they are. Several other restart lambdas use the same placeholders, some through fully qualified names and some through short aliases like n_2, a_2 and p_2. I switch those to the same real types so that nothing still points at the old packages. A test should check that invoke passes changed with bit 0 set and changed1 unchanged, in the scaffold's parameter order, and returns Unit.